The nearby-post publish screen lacks test coverage for its plain text-only path. Three things need pinning down. Publishing with empty content must warn the user. Publishing without a location fix must refuse with the location-failure message. A normal publish must succeed and the post must show up both in the user's own post list and among nearby posts. These are the basic cases a user hits most.

The existing social tests cover the publish screen only in more elaborate shapes, such as the scheduled "lift to the airport" post checked through myPosts. Nothing exercises the simplest case: someone opens ActivityNearByPulish, types a few words and taps the title button. The validation order also matters and is unpinned. Empty content should toast "请输入内容..." before anything else. With content but no usable position, the screen should toast "地理位置获取失败，请稍后重试" rather than send a post without a place.

To simulate a missing fix, I set the velvafen.lat and velvafen.lng system properties to 0 only while the activity starts. A 0,0 position is presumably treated as "no location", which is worth confirming in the location code. I clear them in a finally block so the second, properly located activity and other tests are unaffected. After the properties are cleared, a fresh ActivityNearByPulish should pick up a real position. Its publish should finish the activity, toast "发布成功", put "quick words" at the head of myPosts, and include it in nearPosts, which shows the post is searchable by place and not only stored. I wait on isFinishing rather than on the toast, so the assertion runs after the round trip completes.